The interstitial ad field in the screen activity is named `id`, which reads like a view ID and clashes with the local `id` that `onClick` declares for the clicked view. That shadowing confuses readers, and a comment was even needed to explain it. The helper that loads the ad is named after the field, so it carries the same vague meaning. The ad code should use descriptive names, consistent with the other ad activity. Behaviour must stay exactly the same: load, show on receive, destroy.

Right now the activity keeps its full-screen ad in a field called `id`. `showID()` builds the `InterstitialAD`, calls `loadAD()`, and in `onADReceive` calls `id.show()`. `onDestroy` null-checks the field and calls `destory()`. In `onClick`, a local `int id = v.getId()` hides the field, and a comment had to explain which `id` is meant. The name is the whole problem. It says nothing about the ad, and it collides with the most common local name in a click handler.

I'm renaming the field to `interstitialAD` and the method to `showInterstitialAD()`, and updating the call in `onCreate`. The other ad activity is getting the same field name in place of `isAD`, so the two classes will read alike. I could keep the field and only rename the local in `onClick`, but that leaves the misleading field in place. Renaming the field removes the shadowing outright. With that done, `onClick` can switch directly on `v.getId()`, and the explanatory comment is no longer needed. I'll also wrap the long constructor call.

Every use of the field has to change together: the construction, `loadAD`, `setADListener`, `show` inside the listener, and the null check and `destory()` in `onDestroy`. If I miss one it probably won't compile, or it will resolve to the wrong symbol. Anything outside this class that calls `showID()` still needs a check, since that method is public. Nothing should behave differently, so a test only needs to confirm that the ad still loads, shows on receive, is destroyed in `onDestroy`, and that the click routing by view ID is unchanged.